Three talents, SkyWalker, CloudStorage and GuardianAngel, are handed to every player who joins. Nobody has to reach the required level or unlock them through the skills menu. SkyWalker has further problems. Its feather right-click does not check whether the player owns the talent. The leaves it places can land far outside its intended range. The client is told about the new block at the player's own position, not where the leaves actually appear. These talents should be earned through the menu like the others, and SkyWalker should work only for its owners, within its range, with correct client updates.

Right now SkyWalker has an onPlayerJoin handler. It calls unlockAbility, which puts a zero cooldown through AbilityManager.putCooldown whenever hasAbility is false. Because hasAbility finds that entry, every joining player owns the talent. GuardianAngel and CloudStorage have the same join handler, so all three bypass the level requirement and the menu unlock. The agility test even has to call removeCooldown for GuardianAngel, because otherwise it steps in. I'm removing all three join handlers, their PlayerJoinEvent imports and SkyWalker's unlockAbility, so ownership only comes from the menu. I'm not keeping a "grant only at the level" variant on join, because unlocking already lives in the menu.

Once the free grant is gone, the SkyWalker interact handler has to check ownership. Today it goes straight to indicators and block placement for anyone holding a feather. I'm adding an early return when hasAbility(p) is false.

getLocationNearPlayer scales the unit direction by random times range. It then multiplies x and z again by range times random, so with range 10 a component can reach 100, as the comment itself admits. I'm dropping the extra range factor so each component is scaled only by random. That keeps the offset within range, matching how y is already treated, and I'll fix the comment too. The sendBlockChange call uses the player's location l, captured before the loop, so the client gets block data at the wrong spot. I'll send it at b.getLocation() and drop l, which nothing else uses.

The CloudStorage and GuardianAngel constructors and static getters also change. That is probably so they register with Talent for menu unlocking, but that still needs a look against the Talent base class. Tests should pin down several things. A freshly joined player lacks each of the three talents and gains one only after setlevel plus a menu click. A SkyWalker feather click places nothing before the talent is owned and places leaves afterwards, all within range. The GuardianAngel workaround in the AllOrNothing test can go.